Sharing an app's apk has two problems. After the app updates, sharing again sends the stale copy from before the update. The share intent is also labelled as a PDF, so receiving apps may refuse it or misread it. Sharing should send the current apk with the correct apk MIME type.

Today the ShareHelper code copies the apk into context.filesDir under a name built only from the app label, "${appInfo.name}.apk". It copies only when that destination doesn't exist yet, so once a copy is there it is reused forever. An update that installs a newer apk never reaches the share. Separately, the ACTION_SEND intent sets its type to "application/pdf", which is simply wrong for an apk. I could name the copy after version or timestamp, but that leaves old files piling up in filesDir. The lighter fix is to also recopy when the destination's lastModified() is older than the source apk's lastModified(). The type becomes "application/vnd.android.package-archive". The stray System.currentTimeMillis() call does nothing, and I'm leaving it alone.

One edge case: copying probably stamps the destination with the copy time, so a fresh copy won't look older than its source and won't be recopied needlessly. The test should pin down the send type. It should also cover the update case: write new bytes to the apk, push its modification time into the future, share again, and assert that the copy in filesDir holds the new bytes.